The directed edge layouter fails on graphs where one node has several edges leaving by the same preset side. One example is a node with three edges, two of them parallel, going to two children. The shape flow then reports "no feasible flow". Such graphs should lay out with all directed edges running downwards.

When RoutePlanner computes the shape, it looks at pairs of preset edges. For each edge it takes the next out-edge of the same source. If both leave by the same side, it makes the one that turns leave by the side it turns to, dropping the first piece of that edge and the last piece of its reverse. This only handles two edges on one side. When node a has three edges on one side and c has two, the side runs stay crowded. The flow then has to give every angle between them a quarter turn and finds no feasible flow.

I'll replace the pairwise fix with a pass over each node that spreads a whole side run over the neighbouring sides. Each edge may leave by the side before or after its own where it turns into that side. The comment on the shape computation changes to match. I'll also note on setAccessor and setKeepOrder that they aren't read.

The test uses node a with edges to b, to c, and a second parallel edge to c, plus an edge from b to d. It should pin down that the layout succeeds and that every directed edge runs downwards.